The SAML login screen has fallen out of step with the shared helpers it depends on. Several of them have been renamed or moved: the login-config URL rewriting, the client app's error display, the dialog manager, the keychain certificate check, and the host interface's activity accessor. As a result the login fragment no longer builds against them. It needs to call the current helpers so the login flow behaves as before. That means failed logins still report their pending alerts, login URLs are still rewritten and checked, and certificate-aware cookie handling keeps working.

Today the fragment still uses the old helper names. After an HTTP failure it queues an `Alert` and calls `showErrorPage(1)`. It rewrites the login URL through `getLoginConfig().resolve(...)` in two places: once when building the URL and validating it with `new URL`, and once in `isHomeLocation`. It shows a dialog through `DialogManager.showDialog`. It asks `CertificateHelper.hasKeyChainCertificate` whether a keychain certificate exists for the selected service's server. It also exposes `getHostActivity()`. The surrounding code is moving to new names, as other classes now do with `ViewUtils.setViewBackground` and the renamed HTTP client calls, so these calls need to follow.

I'll keep each call site's behaviour and change only what it calls. The HTTP error branch calls `showPendingMessages(1)` right after `addPendingMessage`, which fits better than an "error page" name. Both URL paths use `rewriteUrl`, so the built URL and the home-location check keep rewriting the same way; if they drifted apart, `isHomeLocation` would stop matching. The dialog is registered with the session first and then handed to `DialogManager.addDialog` before `openDialog`, so that order stays. The certificate check moves to `ViewUtils.hasKeyChainCertificate`, and the `brandedBuild || certAvailable` logic stays as it is. The host override becomes `getActivity()`, still returning `super.getActivity()`. Its declared return type, `android.a.a.a.o`, is an unclear name. I still need to confirm it matches what the implemented interface and superclass expect.

Other callers of the old names probably need the same update, so I'll search the project for them. Useful tests would cover three things. An HTTP failure while attached should queue the alert and show pending messages. A malformed rewritten URL should still fall back to the original URL. `isHomeLocation` should still recognise the rewritten login URL.